Composable UI text across the app, such as the pay button's confirm label, gets its strings from an unclearly named helper, `com.bumptech.glide.c_2.Y`, that sits in an image-loading package. String lookups should go through Compose's standard string-resource API, so they are readable and tied to a known source.

Right now `PayButtonContent` shows either a `LoadingIndicator` or a `Text` label, and that label comes from `c_2.Y(R.string.payment_confirm)`. Nothing about `c_2.Y` says it is a string lookup. Its home in the glide package suggests image loading, so readers have to guess what it does. The same call shows up in many composables: settings labels, error retry buttons, notice dialogs, list icons, and the profile and session screens. A few of those call sites also pass `composer`. I'm switching every one of them to `androidx.compose.ui.res.stringResource` with the same resource id, and where `composer` is passed today I keep passing it, so the arguments stay as they are. I'm not wrapping the old helper, because a wrapper would keep the unclear dependency in place.

In each file where `c_2` was only used for strings, the glide import goes away. I still need to check whether anything else uses `c_2`. Nothing about loading behavior changes; only the label source does. A test should check that the confirm button shows the `payment_confirm` text when not loading, and only the indicator while loading.